The account screens report their outcomes to each other with bare result numbers: 100 when login closes, 101 after the user info is cleared, 102 after a nickname change, 103 on back from the profile, and 104 from a screen started by login. Each sender and receiver has to agree on these values by hand, which is easy to get wrong. I want them defined once under readable names that every screen uses, with the values and behaviour unchanged. The login screen's countdown handler and runnable also need clearer names, and the misspelled "mathod" callback parameter should be corrected.

Right now the login activity finishes through closeActivity with setResult(100). Its onActivityResult closes the screen when resultCode is 104. The profile screen sets 101 after clearing the user and 103 in onBackPressed, and it refreshes when it gets 102. The nickname screen sends that 102 after a successful update. None of these numbers carries a name. The only thing tying sender to receiver is a comment or a reader's memory.

The cause is that these values are typed as literals at each site. I'll give each one a named constant in the shared AppConst class and use those names at every site. RESULTCODE_MINE is 100, RESULTCODE_CLEAR is 101, RESULTCODE_NICKNAME is 102, RESULTCODE_BACK is 103 and RESULTCODE_REGISTER_FINISH is 104. I still need to check whether AppConst already defines any of these and what values it gives them. The integers must stay exactly as they are, because any listener I don't touch probably still compares against them. They also must not clash with RESULT_OK or RESULT_CANCELED; the profile screen already checks RESULT_OK alongside 102. I'm not switching to RESULT_OK with extras or to an enum. setResult takes an int, and the receivers branch on the code itself, so that would change behaviour rather than just naming it.

In the login activity there are two handlers: mHandler for UI messages and a plain handler that drives the once-per-second countdown. Those generic names make the start, stop and onDestroy cleanup calls easy to confuse with mHandler. I'll rename them to countdownHandler and countdownRunnable. The logic stays the same. Each tick decrements totalTime, and at or below zero the tick restores the button and stops rescheduling. The send path removes any pending callback before posting again. onDestroy still removes the countdown callback and clears mHandler.

The "mathod" parameter in the HttpCallBack.back overrides becomes "method". Java ignores parameter names when matching an override, so this is purely cosmetic. The nickname screen reads the edit text twice into two variables. While I'm there I'll make the first one final and reuse it for the request, so the value that is checked is the value that is sent.

A test should pin down behaviour, not names. The login screen, when it receives 104, should finish with 100. The nickname success path should return 102, and the profile screen should refresh on it. The profile screen should return 101 after clearing the user and 103 on back. The countdown should still stop once totalTime reaches zero and after onDestroy. I should also search the project for other places that compare against these literal values, so they can use the same names.